The DBUtils method that commits a level inside a transaction swallows every exception after tracing it. Callers get no signal that the commit failed even though the method declares a throws clause. Failures should reach the caller so they can react, instead of silently leaving the level uncommitted.

Right now the method gets a TransactionTicket from TxManager.required() and does its work. Any exception is caught, passed to TRACE.catching and TRACE.error, and then dropped. When something fails, commitLevel is skipped and the level stays uncommitted, but the caller returns normally and cannot tell. The finally block still runs leaveLevel whether or not the commit happened. The fix is to rethrow the same exception after tracing it. That keeps the trace output and the cleanup in finally, and it matches the throws clause the method already declares. I considered wrapping the exception in a new type, but that would change what callers catch, and the clause already covers the original. Because the catch is on Exception, the method signature probably needs to allow it, or the compiler's precise-rethrow rule has to narrow the type. That needs checking.

The comment that says callers never see an exception has to be rewritten. Callers that relied on silent failure need a look, since they will now get exceptions. A test should force a failure inside the try and check three things: the same exception reaches the caller, it is traced, and leaveLevel still runs while commitLevel is skipped.